Downloading lesson reference material and question-bank papers uses hard-coded external hosts instead of the configured school server. These downloads should go to the same server the app is set up to use, so they work against any deployment, including a local test server.

Right now ApiClient's private create() reads the school.server.url system property, falls back to the local default, and appends a trailing slash if it is missing. It uses that value to build or rebuild the Retrofit instance. That normalization lives only inside create(), so other code can't reach it. That is probably why the LMS download helpers in SmsComposeHelper and QuestionBankAdapter ended up with their own fixed hosts. I want to move the property lookup and slash handling into a public static baseUrl() with @JvmStatic so Java callers can use it too. create() keeps calling it before comparing against the cached baseUrl field, so the rebuild-on-change behaviour stays the same.

I'm choosing this over reading the private baseUrl field because that field is only set once create() has run and could be stale. Because the function always returns a URL ending in "/", callers can append "ilmsApi/public/api/..." without adding a slash themselves. Both download sites need switching to the new function. A test should run the LMS screens against a local SchoolServer and check that lesson material and question papers actually download from it.